The parameter names on the BackupService interface do not say what the values are. Several look like column-name constants (TYPE, SECTIONID, PARENT, LANGUAGE, ID). Others contradict each other: listBackups takes both SECTIONID and sectionId, and the javadoc describes the parameters by those misleading names. Anyone implementing or calling the interface has to guess what each argument means and in what order it comes. Please give every parameter a name that says what it carries, and make the javadoc notes describe the real arguments, so the interface can be used correctly without digging through implementations.

Right now the BackupService methods have parameters named like constants or table columns. listBackups takes a long TYPE and two ints, SECTIONID and sectionId, and its javadoc only restates that oddity. getRollbackContent takes PARENT, LANGUAGE and TYPE as longs. copyBackups takes Strings called PARENT and LANGUAGE plus a long ID. The backup getters use backupId and userId where the values are really a site id and a date. The names describe nothing a caller can act on, and the comments copy the confusion instead of explaining it.

From what the values mean, the names I plan to use are these. listBackups gets id, type, orderField, ascending, siteId and language. The getters get siteId and date. getRollbackContent gets siteId, contentId, date and userId. createBackup gets siteId, entity, content, summary and userId. copyBackups gets sourcePrefix, targetPrefix and offset. I'm keeping every type and every position exactly as they are. Java does not bind arguments by parameter name, so implementations and callers still compile and behave the same. Reordering parameters to make them consistent is tempting, for example so getRollbackContent matches getContentBackup. I won't, because that would silently break every call site. Instead the javadoc will point out that siteId and contentId come in the opposite order there. The other javadocs get rewritten to match the new names: the language String on page and template backups and the summary Token used for templates, while the note that copyBackups declares no DatabaseException stays as it is.

Implementations probably still carry the old names. They compile either way, but they should be renamed to match, and that needs a look. No behaviour changes, so there is nothing new for a test to pin down. Existing tests and a compile of all implementors should confirm the signatures are unchanged.